When an observations download finishes, the download manager frees its slot but does not start the next waiting request. If observations are the last thing in flight, everything queued behind them sits until some unrelated download completes, and sometimes that never happens. Layers then stay empty with no error. Observation loads should keep the queue moving the way every other data type does.

At the same time, the manager has to follow the renamed listener callbacks on the layer source and the renamed queue-dropping method, so callers and implementers use one consistent vocabulary.

Each completion handler in the manager follows the same pattern. It decrements activeRequests, optionally stores the result in the matching cache keyed by the item's title, hands the result to loadedItem.source, and then calls processQueue so the next waiting request can start. onObservationsLoaded is the exception. It decrements the counter and notifies the source, but it never calls processQueue. The slot is freed in bookkeeping only. Nothing pulls the next item off requestQueue until some other handler happens to run. If the observation request was the last active one, the queue stalls for good.

The fix is to add processQueue at the end of onObservationsLoaded, matching its siblings. I considered having processQueue triggered centrally wherever activeRequests is decremented, since the repetition invites exactly this kind of omission. That would mean restructuring every handler and the image path, which has its own branching. Matching the existing convention is the smaller, clearer change. I'm not adding a cache for observations, because the handler never had one and I don't want to change caching behaviour here.

Alongside that, the listener interface implemented by the layer source is being renamed in the other files. Result delivery becomes a set-style vocabulary: setLightnings, setMeasurements, setObservations, setStorms, setTropicalStorms, setVariants, setAirPollution, setFloods and setGrid. Failure callbacks become singular: onStormFailed, onFloodFailed and onLightningFailed. Image delivery becomes onImageLoaded, with the same index, title and image arguments.

The manager has to call these exact names or it won't compile, so every call site here follows. The public clearQueue becomes cancelAll. Its behaviour stays the same: it only clears requestQueue. Requests already running still finish and call back, as the doc comment says. The name may suggest more than that, so the comment matters.

Other places need a check. Every caller of clearQueue elsewhere in the project has to move to cancelAll. Every implementer of the source interface needs its methods renamed, probably including test doubles. I also want to look at the failure path. The switch covers STORM, FLOOD and LIGHTNING and ignores the rest. Whether that path decrements activeRequests and calls processQueue isn't something I can assume, and it needs a look, since a failed observation load could stall the queue the same way. The image handler calls processQueue in its else branch. I should confirm the other branch also ends in a path that advances the queue. onPrecipitationProbabilityLoaded and the other handlers I'm not touching deserve a quick scan for the same omission.

A test should pin down the stall. Fill the manager up to its concurrency limit with an observation request running, queue another request behind it, and complete the observation load. Then assert that the queued request starts and that setObservations was called on the source. A second check should confirm that cancelAll drops waiting items while an in-flight request still delivers its callback. Light checks should also confirm each failure type reaches the renamed singular callback with the item's title.